When the Glide ensemble merge node cannot launch its external job, it only prints a stack trace from the background thread. Execution then carries on as if the job had run, and the eventual error message says nothing about the real cause. Separately, when the node is canceled while reading results, or finds that an output file holds no structures, it exits without closing the temporary file readers it opened. Launch failures should surface as node errors carrying the original exception, and those exit paths should release their readers instead of leaking file handles.

Right now the job is started inside an anonymous Thread, execThread. Its run method catches IOException and InterruptedException, calls printStackTrace, and returns. The outer execute method has no way of knowing this happened. After the cancel check it moves on to building table specs and reading output as though the process had launched. The user then sees a misleading downstream failure or an empty result, and the real cause sits only in stderr. I'll use a final one-element Exception array, execFailure, that the thread fills in its catch blocks. This is the same pattern the code already uses for m_procArr, so it fits. After the thread has finished and the cancel branch has run, a non-null entry means I set Status.ERROR, call MAEFileUtils.logViewsOnError as the other error paths probably do, and rethrow the stored exception. Rethrowing the original keeps its type and message. Cancel is checked first, so a user cancel that interrupts the launch still reports "Canceled" and not an error.

The second problem is the reader lists. When reading the two output tables, the cancel branches and the "no structures" branches (!anyOutputTable0 and !anyOutputTable1) leave the method without touching allTempReaders. The open readers then hold their files. I'll call MAEFileUtils.clearReaders(allTempReaders) just before each of those exits. I still need to confirm that clearReaders closes the readers and copes with a partly filled list. I also need to check whether the normal success path already clears them, so that nothing gets closed twice.

For tests, I'd point the launch at a host or command that makes the process builder throw IOException. The node should then end in error status with that exception, without reaching output parsing. A second test cancels mid-read, or feeds an empty poses file, and checks that the temp files can be deleted afterward.